When a library is checked for its first release under a team policy, the report lists every public element in the snapshot. It ignores the policy's declared surface and its unstable markers. A policy that includes only com.acme.Api should produce a first-release report covering only that class, just as a regular check does.

Today ApiCheck.firstRelease builds its report by running a default ApiComparator over an empty snapshot against the current one, and only then applies the policy operator. Filtering afterwards cannot narrow the comparison itself. So a Policy's include list and unstable markers, which run already passes into the comparator, have no effect here. The report lists every public class, including ones outside the declared surface. I'll follow run: when the operator is a Policy, take its unstable() markers and declaredApi() and build the comparator with ClassPath.jdk(). Otherwise fall back to UnstableApi.DEFAULTS and DeclaredApi.ALL, so plain UnaryOperator callers probably see no change.

The test in PolicyTest builds a two-class "first" snapshot and parses "include: [com.acme.Api]". It asserts that the report's change elements are exactly com.acme.Api and nothing from the other class. A separate fix belongs in MarkerHints. Its NEVER_NAMES pattern matches "stable" anywhere in a name, so it rejects "Unstable" as a marker. A negative lookbehind for "un" keeps that name while still excluding Stable. ApiCheckTest should pin that down with a Lab class whose MIN_CHANGES removed methods make Unstable the suggested marker.